The shift-operator tip dialog is cached in a static field and only cleared when the user taps one of its buttons. If it was built for one activity and that activity goes away without the dialog being dismissed, a later request from a different activity re-shows the stale dialog tied to the old context. The tip should always appear in the activity that asked for it.

Right now showTipDialog builds tipDialog only when the static field is null, and the comment says it is reset only by the two buttons. So once built, every later call, whatever Context it passes, just shows that same CommonDialog. The dialog was made from the first activity through CommonDialogUtil.getDialogBuilderDef, so showing it after that activity is gone probably fails or shows it against a dead window. It also keeps the old activity reachable. The cause is that the cache doesn't remember which context it belongs to.

I'll record the owning context next to the dialog. The dialog is cached on purpose so repeat calls reuse it, and I want to keep that. Holding the context strongly would leak the activity, so I use a WeakReference<Context>, set right after build(). On the main thread, before the null check, if tipDialog exists and the owner is missing, collected, or not the same instance as the caller, I drop tipDialog so a new one is built for the caller. I compare by identity, which is what I mean by "same activity". When activity itself is null, the mismatch still clears the cache, but nothing new is built and nothing shows, which seems fine. The button handlers can keep nulling tipDialog. A test should check that two calls from the same context reuse one dialog and that a call from a second context builds a new one.